Logging across the app still goes through the in-house `logging.Logger` wrapper. That includes the companions list screen, which logs a debug message when loading sorted companions fails. We want every call site, this one included, to log through Timber instead. This gives one standard logging API and lets the custom wrapper be retired.

In `CompanionsListViewModel`, the `companionsState` flow maps each result from `observeSortedCompanions()`. On failure it calls `Logger.d` with the exception and the text "CompanionsListViewModel error", then emits `CompanionsListUiState.Error()`. The only dependency on the wrapper is that import and that one call. So I swap the import for `timber.log.Timber` and call `Timber.d(throwable, message)`, which takes the same argument order. The level stays debug, and the Error state and success path stay as they are.

The other call sites use several wrapper methods. I map `Logger.log` to `Timber.d`, `Logger.error` to `Timber.e`, and `Logger.w` and `Logger.DEFAULT.warn` to `Timber.w`, so each keeps a matching level. One thing still needs checking: Timber only prints once a tree is planted, probably in the Application class. After that the wrapper should have no users left. A test only needs to confirm that a failed result still yields the Error state.